The tab click listeners in the text editor toolbar set panel visibility using bare integers like 8 and 0. A reader has to remember which number means hidden and which means shown. I want these calls to read as the named visibility states, with unchanged behaviour, so the panel-switching logic is clear.

In BackColorTabClickListener, a tap hides the keyboard and then calls setVisibility on four views: fontStylesGrid, textColorsGrid, backgroundColorsGrid and backColorsLayout. Each call passes a raw 8 or 0. Only textColorsGrid gets 0. After that it builds a new BackColorList adapter into colorAdapter. The integers match View.GONE and View.VISIBLE, so behaviour is correct, but a reader can't see the intent without knowing the values. Some sibling listeners even carry comments explaining that 8 is GONE and 0 is VISIBLE.

My fix is to swap each literal for the View constant with the same value. This is a pure readability change, so textColorsGrid stays the only visible panel. View is already referenced by the class through View.OnClickListener, so no new import should be needed. The same substitution belongs in the sibling tab listeners for consistency. Those explanatory comments probably become redundant and could be trimmed later. I leave the adapter rebuilding on every tap as it is. A test would assert that after a click, textColorsGrid is VISIBLE and the other three views are GONE.